When the user leaves the app and comes back while picking houses to transfer, the floor and house list is requested again and rebuilt. Any houses they had ticked are lost. Returning to the screen should keep the loaded list and the current selection.

Right now onResume calls initData unconditionally. Its own comment says every resume starts a new presenter and a new request, so a pause and resume rebuilds the adapter and throws away the user's ticks. I only want to fetch when nothing is loaded yet. If mFloorList is empty, I call initData. If the list is filled but rvFloorList has no adapter, which probably happens when the view is recreated, I rebuild the views from the data I already hold with initTabView and initListView, without a network call. Caching the adapter elsewhere would be more work than needed. setParams has to clear mFloorList so that a new build or stage still triggers a fresh load. The initData comment needs rewording to match.

The test should tick "102", then pause and resume. It should give any reload enough time to answer, then assert that the adapter is the same instance and that the tick on "102" is still selected. The existing checks on the tab count and the disabled rows should still hold.